In manual-focus video recording, the focus lens range is built as a Range<Float> from the camera capability's min and max lens positions. These bounds should be integer lens positions. The range should be typed as integers so the lens-position mapping matches the capability values.

Right now, when FOCUS_MODE is 0 and FOCUS_LENGTH is 0 or more, ProLiteVideoPresenter builds a Range<Float> from capability.getMinLensPosition() and getMaxLensPosition(). It passes that range, along with the stored FOCUS_LENGTH, to MakerParameter.getAfLensPosition, and writes the result to MakerPublicKey.afLensPosition. The lens positions are probably integer values, so typing the range as Float is the mismatch. The fix is to declare it Range<Integer>.

The same pattern is in ProPresenter and ProLitePresenter, so I am changing those to Range<Integer> too. That keeps every caller of getAfLensPosition consistent. I still need to check that getAfLensPosition takes an integer range and that the capability getters return int. The surrounding condition stays the same. A test should check that a mid-range FOCUS_LENGTH maps to a lens position inside the capability's min..max. It should also cover both endpoints, where min or max might equal zero.